When a scanned barcode matches no known paint, the user can fill in a brand and name in the missing-colour dialog, but submitting does not reliably get that report to the web service. We want the report sent with the name, brand and barcode intact, including names with quotes. The app should also keep a local record of the report's ID so the submission can be tracked afterwards.

The test suite has a stub web service that records what it receives, reachable through `crashReports()`, and a `ConfigStore` that holds lists of config values. The missing-colour flow starts from `MissingColorFragment.showMissingBarcodes(activity, barcode)`, and the user then fills in `brandInput` and `nameInput` and presses `submitButton`. I am making submit post a JSON body with `name`, `brand`, `barcode` and a generated `reportId` through the same channel the stub captures. After the send, the fragment should append that `reportId` to the `paint_reports` list in `ConfigStore`. Where the network call lives and how it is built still needs a look. The body should come from a JSON serializer, not string concatenation, because a name like `Mephiston "Red"` would otherwise produce broken JSON. That is also why the test parses the payload with Gson.

The test should run under Robolectric with the stub. It opens the dialog for barcode "4011", enters the brand and a name containing quotes, and clicks submit. It then idles the main looper in a loop, with a deadline of 20 seconds, until at least one report has arrived. It checks that the three fields round-trip unchanged and that `paint_reports` holds exactly the one `reportId` that was sent.